Cleanup of the opaque package and member names that the app's activities depend on. Classes live in meaningless packages such as `com.landalia.a` and `com.landalia.d`, and several names are unclear (`threeNumber`, `getActivityId`, `findContact`). The activities should use descriptive package and member names so the code is readable and consistent across screens.

AddContactActivity imports Contact from `com.landalia.a` and AreaNameHelper and ToastUtil from `com.landalia.d`. It overrides `getActivityId()` to return 7, looks up duplicates with `ContactManager.findContact`, and stamps a new contact with `ownerId = AppConfig.threeNumber` before passing it to AddContactNextActivity. None of these names say what they are. `threeNumber` in particular is the current account's id, and other screens already read it as `AppConfig.activeUser`, so there are two names for one concept.

The plan is to point the imports at `com.landalia.data` and `com.landalia.utils`. `getActivityId` becomes `getPageId`, `findContact` becomes `findContactById`, and the owner field becomes `contact.activeUser` set from `AppConfig.currentUserId`. `activeUser` matches the field name the alarm code already uses. This is a rename only. The page id stays 7, the toast and duplicate check still run, and state still starts at 0. BaseActivity, ContactManager, AppConfig and Contact have to change in step, and so does every other activity overriding the same method or using the same fields. A compile of the whole app is the real test. After that, a quick check should confirm that adding a duplicate contact still shows the toast and that a new contact carries the current user id.